In the series browser and in series search, highlighting a poster with the D-pad and pressing OK does not open that series' info screen. OK on the highlighted poster should open its info, as a click does, so TV remote users can reach a series.

Today SeriesAdapter passes focusableRows != 0 to BaseListAdapter. The callers pass 1, so every row is made focusable. The grid highlights a poster, but focus probably sits on the row view inside it. OK then lands on a row that does nothing with it, and the grid's item click never fires. I could add a key or click handler to each row. That would copy what the grid already does, though: when the rows are not focusable, the grid keeps focus and turns OK on its selected item into an item click. So I always pass false and leave the last constructor parameter in place, renamed unused, so the callers need no edits. I still need to check that nothing else relies on focusable rows, such as the selector_vod drawable.

The test should move right until the grid has focus and the wanted position is selected, then press OK and check which series the info screen opens. It should do the same in search, after moving focus down from the search field.